Three problems show up in rich push notifications. On devices without a live count-down, the timer shows the full duration rather than the time still left. Text styled at weight 700 renders as regular instead of bold. Two redirect buttons sharing an action name but pointing to different URLs both open the same URL. Each should show or do what the payload describes.

In the timer branch that cannot use a count-down chronometer, the static text comes from formatTime(totalDurationMs, "mm:ss"). That shows the whole duration no matter how much has already elapsed. Since base is the end point on the elapsedRealtime clock, I can format base minus SystemClock.elapsedRealtime() to get the remaining time. I should probably check how formatTime handles a negative value when the timer has already run out. In buildText, the bold layout is chosen only when fontWeight is above 700, so 700 itself, which is conventionally bold, falls back to the regular layout. The comparison needs to be inclusive.

The action PendingIntent uses (postId + action).hashCode() as its request code. With FLAG_UPDATE_CURRENT, two buttons that share an action but have different targets map to the same intent, and the later extras replace the earlier ones. Adding onAction.target to the key keeps them apart. The push test's sale payload should include a second "shop" button with a different URL, and the test should assert that Shop still opens its own URL.